The dialog item-click listeners in the payment list screen don't match the single callback name that DialogClickListener probably declares now. Other screens use yet another name. The project needs one consistent callback so every selection dialog compiles and behaves the same.

In this activity the pay-status listener, the time-range listener and the activity's own DialogClickListener implementation all override onDialogItemSelected(Dialog, int). Sibling screens such as the check list, report list and appointment screens override onClick(Dialog, int) for the same interface. DialogClickListener now probably exposes its callback as click(Dialog, int). The @Override annotations then make these methods fail to compile instead of quietly turning into unused helpers. I will rename each override to click and leave the bodies alone: dismiss the dialog, update tvPayStatus or tvTimeRange, and compute the status code or date range. Keeping the old names with a bridging default method on the interface would avoid touching callers, but it would keep three names alive for one concept, so I'm not doing that.

The same rename applies to every other implementer: NXPaymentRecordsActivity, the report, check-list, appointment and evaluation screens, and any other DialogClickListener users I find by searching the project. A test should confirm that choosing an entry in each dialog still sets the label and filter values, and that the activity-level callback only dismisses.